This Kotlin source does not compile. The remembered state holders in the main composable, such as the tab, folder path, overlay, dialogs, book id, draft target, draft, item menu, new playlist dialog and playlist id, are cast to the state type `b0_2` without a type argument. The parameters of `EditorContent` and `CreatePlaylistAction` use the same bare type. The file needs to build again, with the screen working as before. Code must still be able to both read and write `.value` on these states, for example closing a dialog by setting it to false.

Right now the main composable builds each piece of UI state in one of two ways. Most come from `S0.l_2.A(inputs, null, init, composer, ...)`, a saveable-style call with an `f3.a_2` initializer. A few, such as the draft, item menu and new playlist states, are slots created with `M.d_2.P(null)` or `M.d_2.P(false)` and stored through `composer.e0`. Every result is then cast with `as b0_2`. The smart playlist helper `EditorContent` and the name dialog's `CreatePlaylistAction` take these same holders as parameters typed plain `b0_2`. The code reads `.value` on them, for example `target.value` compared against a smart list id, and writes it, for example `dialog.value = false`.

The build fails because `b0_2` is generic. Kotlin has no raw types, so a bare generic class name is rejected both as a cast target and as a parameter type. Every such use has to state a type argument. No logic is wrong here; only the type spelling is.

I could give each state a precise argument: Boolean for the dialog flags, something nullable for ids and paths, something else for the tab. That needs knowing what each `f3.a_2` initializer returns, and several are not obvious at the call site. It also spreads across callers of the two helpers, which would need matching arguments. A star projection, `b0_2<*>`, looks tempting but would make `value` read-only in practice, and `dialog.value = false` would stop compiling. So I'll use `b0_2<Any?>` everywhere. Reads stay as loose as they are now, and any Boolean, String, null or other value can still be assigned. The casts become unchecked because of erasure. That is a warning, not an error, and it matches how loosely these values are handled already. Reads elsewhere already cast where needed, such as `syncFlagState.value as Boolean`.

One thing to check is whether `b0_2` declares variance on its type parameter. If it is `out`, writes through `b0_2<Any?>` would still be rejected and I'd need a different choice. Since the code assigns `.value` freely, it is probably invariant, but I want to confirm. Null-initialized slots, like `M.d_2.P(null)` for the draft, fit `Any?` without trouble. So does comparing `target.value` to an id when nothing is selected: the comparison just fails, `entry` stays null, and the panel stays hidden as the comments describe.

The changes are all in this file. Every `as b0_2` cast in the composable gets the argument: tab, folder path, overlay, source dialog, book id, secondary dialog, sync dialog, draft target, draft, item menu, new playlist dialog and playlist id. The four `EditorContent` parameters (`target`, `scores`, `playState`, `draft`) and the two in `CreatePlaylistAction` (`dialog`, `tab`) change too, so the states passed in line up with the declared parameter types. I should search the file for any remaining bare `b0_2` in casts or signatures, since one leftover keeps the build broken.

The main check is that the file compiles with no "type argument expected" errors. Beyond that, a test should pin behaviour that depends on writable `.value`. After `CreatePlaylistAction` runs with a name, the playlist should be saved, the dialog state should read false and the tab state should change to the playlists tab. `EditorContent` should still resolve the entry whose id equals the draft target's value, and resolve none for a null target.